The appointments screen no longer builds against the reorganised project. The shared constants, the appointment controller, the listener interfaces, the calendar day model and the response handler now live in different packages. Some of them have new names, and two callback methods are renamed. The network helper now reports JSON errors as a checked exception. The search button and the list setup also rely on fragment and layout-manager calls that are not part of the public library API. I want the screen to compile and behave as before: same locale mapping, same requests, same bottom-navigation highlight, and the search screen opening when asked.

Right now AppointmentsFragment imports AppConstants, AppointmentController, QueueInfoListener, ReasonSubmitter, CalendarDay and ApiResponseHandler from app.* packages that have been moved. The fragment reads AppConstants.languageCode in two identical if/else chains, in onCreate and onCreateView. It overrides onMonthDayClick and onDateChanged, and it hands the month picker an ApiResponseHandler with kind 27. Nothing in the logic is wrong. The fragment is simply written against names that are gone.

Most of the work is mechanical renaming. The types now come from config, controllers, interfaces, model and handlers. The day list becomes ArrayList<DayItem>, and the picker listener becomes new MultiHandler(this, 27), as NotificationsFragment already does with kind 28. The constant is languageId now. I keep both locale chains exactly as they are, 1 to 6 mapping to en, fr, hi, ru, es, de with en as the fallback, and only change the field name. The interface methods become onPositionSelected and onReasonSubmitted. Their bodies stay put: the first still clears appointments and dayIndicators before fetching the new date, and the second still just logs. I also update the comment in onCreate that names onMonthDayClick so it points at the new method.

CallbackHandler.fetchUrl now declares JSONException. Because it is checked, every call site needs handling: onPositionSelected, the month-indicator and appointment requests in onCreateView, the version check in onResume, and the fetch in onStart. I could make these methods throw instead, but they are framework lifecycle overrides and interface methods that cannot widen their throws clauses. So each call gets its own try/catch that prints the stack trace, the same pattern NotificationsFragment uses. The catch is per call so that a failure building the month-indicator request does not stop the appointment request right after it.

Two spots use calls I cannot keep. The search button builds an androidx.fragment.app.a_2 and calls g(...) and e(false) on it. Those names are unclear and are not the public FragmentTransaction API. I am replacing them with fm.beginTransaction(), replace(...) and commit(). The old call targeted R.id.rl_home. I am pointing the replace at R.id.frameLayout_modeList, which should be the container that hosts the home screens. That still needs a look against HomeActivity's layout, or SearchFragment could land in the wrong place. The other spot is new LinearLayoutManager(1), which does not match a public constructor. I am switching to the (context, orientation, reverseLayout) form with 1 and false, so the list stays vertical and not reversed.

The bottom navigation's appointments item is now R.id.navigation_appointments rather than action_appointment, so the setChecked call has to follow the menu rename. Other fragments probably need the same menu-id update. NotificationsFragment already uses navigation_notifications.

For verification, the main check is that the module compiles with no references left to the old packages. After that, a test should confirm four things. First, clicking a calendar day clears the old rows and requests GetUserAppointments for the selected date. Second, the search button shows SearchFragment in the home container. Third, the appointments tab is highlighted when the view is created. Fourth, each languageId from 1 to 6 sets the expected locale, and an out-of-range value falls back to en. One case worth watching: if fetchUrl throws, the fragment should keep working with an empty list instead of crashing.